In SpaceQueryRespPB.hashCode, and in similar spots across the module, local variables have placeholder names like i, str and str2. These names say nothing about what the variables hold, which makes the code harder to read and review. They should be renamed to meaningful names without changing behaviour.

SpaceQueryRespPB.hashCode first reads the cached hashCode field into a local called i and returns it if it is non-zero. Otherwise it combines spaceInfoList (1 when null), resultCode and resultDesc (0 when null) with a multiplier of 37, stores the result in the field and returns it. The locals i, str and str2 don't say what they hold. I'll rename them to cached, code and desc. That matches the naming I'm using in SpaceRuleInfoPBPB.hashCode and the other renames of s and str locals and parameters elsewhere.

This is a pure rename. The null fallbacks, the 37 multiplier, the order of combination and the caching stay as they are. A zero result is still recomputed on every call, because a cached zero counts as not yet computed. No callers change, since only locals are touched. A test could pin the value for a fixed message, including the null fields, and check that it matches before and after.